EventBusHelper should post, post sticky, check registration, register and unregister through the project's real GreenRobot event bus. Today it calls an unclearly named class, e_2 from package j.a.b. Some code already uses org.greenrobot.eventbus.EventBus directly, so every caller needs to reach the same default bus instance, and the code should name library types that readers recognise and the build resolves.

Every static method in EventBusHelper goes through e_2.getDefault() from j.a.b. Nothing about that name tells a reader which bus it is. Other classes already import org.greenrobot.eventbus.EventBus, and one still imports j.a.b.EventBus. If these names do not all resolve to one class, the helper's default instance could differ from the one those callers post to, and subscribers would quietly miss events. I could wrap e_2 or keep an alias, but that only hides the unclear name. I would rather import org.greenrobot.eventbus.EventBus and call getDefault() on it directly. The method signatures, the sticky behaviour and the register-twice caveat in the comments all stay as they are.

The same unclear names show up elsewhere. SingleChoiceListener calls e_2.getDefault().post, and many list listeners implement e.p.a.a.e_2.a_2, which should become MultiItemTypeAdapter.OnItemClickListener. I'll move those in the same pass. I still need to check the remaining j.a.b and e.p.a.a references across the project. A test should register a subscriber through the helper and check that isRegistered is true. Then it should post an event through EventBus.getDefault() directly and confirm the subscriber receives it.